In the search filter, when a custom period is chosen and a start date is already set, the end date picker still lets the user pick a day before that start. This produces an inverted range. The end picker should offer no day earlier than the chosen start.

The date dialog helper in SearchFilterActivity builds a DatePickerDialog and caps it with setMaxDate, using a maxDate pushed to the last second and millisecond of its day. It already receives a pMinDate argument, but nothing uses it as a lower bound, so the end-date dialog opened from mToDate allows any past day. I think the cleanest fix is to pass pMinDate through to the DatePicker's setMinDate when it isn't null, next to the existing max handling, and then show the dialog. Clamping or rejecting the value after it has been picked would be worse, because the user would still see days they cannot use. The from-date dialog probably passes null, so it stays unrestricted. I still need to check that the mToDate caller really passes the current start date.

The test opens the filter and switches to the period range. It picks a start ten days ago, then taps mToDate and reads getMinDate from the latest shadowed DatePickerDialog. It compares only year and day-of-year with the start, so the exact time of day doesn't matter.